The delay-time gridder on the refraction window's Project > Actions menu cannot do useful work. Its shared inputs (the trace table, the bin grid, the line/delay-time/mute/offset/inline/crossline columns and the number of lines) start empty, and nothing fills them from the open project. Running it from the menu has nothing to grid. It should take the open project's trace table and survey grid. The user should be asked only for the line, delay-time and mute columns, because those have no fixed names. Then gridding can run from the GUI as users expect.

Today DelayTimeShared is just a bag of static fields. They start null or 0, and it holds only what someone assigns. Nothing ties it to RefractionSession. The frame runs DelayTimeGridder through the same generic loop as the other actions, with a bare constructor, so the gridder sees a null traceTable and grid. Only tests that set the fields by hand get a real run.

I want one static entry point, open, that takes the session plus the three column names the user picks. It fills everything from the open project. The traceTable becomes a TraceTable_Huge opened on the session's project path and name. The grid comes from session.createGrid(), an empty grid of the survey grid's bins. The three chosen columns are resolved by name through the session's ITraceTable. Offset, inline and crossline are looked up under Tools_Ensemble's GROUP_TRACE names, which are probably the names the imports give them; that still needs a check. lineCount is the largest value in the line column, found by scanning every row, and it is reset to 0 first so a second open does not keep a stale maximum.

I put this in DelayTimeShared rather than in the frame, beside the fields it fills; the SEG-Y export items do not call it. The frame's menu item asks for the three columns with JOptionPane among the trace table's columns, returns if the user cancels any prompt, then calls open and executes the gridder. The DelayTimeGridder entry therefore leaves the generic loop. An open project is assumed, since session.traceTable() is used directly. A GUI test should drive Project > Actions on a small trace table laid on 50 m bins. It should check that the chosen columns, the line count and the gridded stages come from the project.